Java code that holds a Compose `Composer` has no plain static way to get the app palette (`ExtendedColors`) or the theme's text styles (`OnBoardingTypography`) from this helpers file. These Java callers need simple entry points, under a stable Java class name, that return the current colors and typography.

Today the helpers file ends with utilities like `requireRangeInBounds`, and nothing in it hands Java callers the theme's colors or typography. `app.ui.theme.Theme` probably already exposes `colors(composer)` and `typography(composer)`, but Java needs top-level functions with predictable names. I pin the facade class with `@file:JvmName("UiHelpersKt")` so Java references to it stay stable even if the file is renamed. I add thin delegating functions: `getExtendedColors`, `extendedColors`, `colors` and `appColors`, all calling `Theme.colors(composer)`, plus `getExtendedTypography` and `typography`, both calling `Theme.typography(composer)`. The several aliases let Java callers use whichever name they expect without any change to their code.

Delegating instead of reading the locals directly keeps one source of truth in Theme. The new `LocalExtendedTypography`, which shares DesignTokens' typography local, sits next to `LocalExtendedColors` for Compose code. A test should check that each alias returns the same objects Theme provides inside a composition.